This certification activity (card number plus SMS code) no longer builds against the rest of the app. Shared pieces it depends on have moved or changed: the JSON serializer, the request envelope class, the request-mode constant passed to the server request helper, the user-id accessor on the application object, and the text-highlight helper's signature. Sibling screens such as the ID-card certification and the web-container base have already been updated. This screen should compile again and keep its behaviour: it sends the same three requests, routes their responses the same way, and greys out the voice-code link after a successful call.

The activity builds three requests the same way. It puts fields into a map and turns it into a list of maps, either by hand or with CommonUtils.toSingleEntryMaps. It serializes that list with `new f().b(...)` and wraps it in a RequestData from the entity package via CommonUtils.createRequestWithNewId. Then it serializes the envelope again into the "data" param and fires a ServerRequest with AppConstants.REQUEST_METHOD. The three requests are A0202 with message id 20 and no progress flag, A01011 with CALL_VERIFY_REQUEST, which is sent only after the user confirms the dialog, and A0203 with id 21, which carries userId, cardNo, verifyCode and source "0". The voice-code link is styled with ViewUtil.highlightTextAppearance twice: red at setup, and text_light once the call-verify result comes back "0000".

The cause is outside this file. SfzrzActivity and BaseAbsVer3 now import com.google.gson.Gson in place of com.d.a.f, and they take RequestData from com.iflytek.mobileXCorebusiness.component.log.httputil. They pass AppConstants.MODE_ONE to ServerRequest and read the user id with app.getLoginUserId(). XiaoShengChuHomeActivity also moved to ViewUtil. Once the old names are gone, this activity is left pointing at symbols that probably no longer exist, and at a highlight helper whose signature now expects a leading context argument.

I could keep a local alias or bring back the old entity RequestData just for this screen. That would split the request envelope into two types for the same server, and createRequestWithNewId probably returns only the shared one now. It is simpler and more consistent to follow what the sibling screens already do. I swap the imports, replace the constant, replace the user-id accessor, and pass the activity into highlightTextAppearance. The request codes, message ids, progress flags and loading texts stay exactly as they are, so handleMessage routing does not change.

There are a few spots to watch. The highlight helper gets `this` as its new first argument. That works in the setup code and in handleMessage, because the class itself implements Handler.Callback and `this` is the activity there. The ServerRequest inside the dialog's confirm listener already uses SbkrzActivity.this, and the same qualified reference has to be used for anything added in that anonymous class. The URL argument here stays the empty string. Sfzrz wraps its URL with AppConstants.url(...), so I should look at whether an empty base means the same thing under the new ServerRequest. The serializer call also needs a look. Sfzrz calls toJson on Gson, while this screen would still be calling a method named b, and the two have to match whatever Gson actually exposes or the file will not compile.

Other callers still need checking. Any remaining user of the entity RequestData, REQUEST_METHOD, getUserId, or the three-argument-plus-colour highlightTextAppearance will break the same way. The project-wide search should cover those, and the unshown files in this change probably handle the rest.

A test should pin down the "data" payload for A0202, A01011 and A0203. It should be the envelope's JSON with the inner list-of-maps JSON embedded, and the A0203 userId should come from the logged-in user. The test should also confirm that responses reach handleMessage under 20, 21 and CALL_VERIFY_REQUEST. Finally, after a "0000" call-verify result, the voice link should become unclickable and be drawn in text_light.